The sort-header callbacks in the gallery screen use bare numbers for sort direction: 2 to clear the other headers and 0 to mean ascending. Readers have to know what those numbers mean, and the code breaks quietly if the encoding ever changes. The handlers should use the header component's own named direction values, and sorting should behave exactly as it does today.

Right now each of the three `onDirectionChange` handlers, for `headerDate`, `headerName` and `headerSizeFiles`, calls `setDirection(2)` on the other two headers. It then picks the ascending or descending selector by checking `it == 0`. The only thing explaining those numbers is the comment above the date handler. The meaning lives in `SortHeader`, so the literals duplicate its encoding. I'll use the named values that `SortHeader` probably already exposes: `SortHeader.NONE` for the cleared state and `SortHeader.ASCENDING` for the comparison. I still need to confirm they hold 2 and 0 so behaviour doesn't shift. Defining local constants in the activity would be a smaller fix, but it would keep a second copy of the encoding that can drift from the component.

Nothing else should need to change. The selector choice stays binary: any value other than ascending still yields the descending selector, which matches the current `else` branches. The comment above the date handler mentions "direction 2" and "0"; I'll leave it, since it still describes the values. A test should pin down three things for each header: changing its direction resets the other two to none, ascending picks the matching `*Ascending` selector, and the other direction picks `*Descending`.